In FinishActivity, the helper that gates ad display is named as if it decides whether an ad should show. In fact it returns true when charging is enabled on the server but the lock is not yet enabled, and a true result blocks the ad. The name reads backwards at its call site and misleads readers. It should be renamed to say what it checks, with no change in behavior.

The private helper `shouldShowAd(Context)` returns `ServerSwitches.isChargeEnabled(...) && !LockManager.getInstance().isLockEnabled(...)`. Its only use is in the long condition before `ACService.showAd(13, ...)`, and there it is negated: the ad goes ahead only when this returns false. So "should show ad" being true actually prevents the ad, which is confusing. What it really describes is that charge lock is switched on server-side but the user has not enabled the lock yet. I'll call it `isChargeLockPending` so the negation at the call site reads naturally. I'm not inverting the logic to match the old name, because that would mean touching the compound condition and the risk of getting it wrong isn't worth it. The method is private, so the single call site is the only other place to update.

While I'm in the file, I'll drop the redundant parentheses around the `(TextView) findViewById(R.id.txtTitle)` cast in `bindViews`. Behavior must not change. A check that slot 13 still shows exactly when charge is disabled or the lock is already enabled, with the other switch conditions met, would pin that down.